The tag save task builds its drawing canvas by hand: it inverts the image's view matrix itself, even though the edit fragments already share a helper that does exactly this. Tag saving should map view coordinates onto the bitmap the same way the other tools do, so the logic lives in one place.

Right now TagSaveTask.doInBackground copies the source bitmap to a mutable ARGB_8888 bitmap. It then creates a Canvas on it, inverts imageMatrix into a fresh Matrix and concatenates that inverse, so the tag views can be drawn in view coordinates. BaseEditFragment.overlayCanvas already does the same thing: it builds a canvas on the target and inverts the view matrix. It is protected, though, so a task class outside the fragment hierarchy cannot reach it. That is probably the only reason the copy exists.

I'll make overlayCanvas public and call it from the task, passing result and imageMatrix. The result stays the same. One edge case is a non-invertible imageMatrix. Matrix.invert would then leave the inverse as identity, and both versions of the code behave alike there. A test should check that a tag placed at a known view position lands at the matching bitmap pixel under a scaled and translated matrix.